The buddy detail object cannot hold what the buddy detail screens and the server fetch now need. It keeps no reason for a buddy being recommended and no photos beyond the entry's single photo URL, so the name card cannot count a buddy's photos and the buddy table cannot be given the extra photos in its stored form. Its Parcelable creator also refers to the plain entry's creator rather than one for the detail. The detail should carry the recommend text and up to three server photos, fall back to the entry's photo, and rebuild correctly from a Parcel.

Today BuddyEntryDetail wraps a BuddyEntry in `entry` and adds note, title, sortKey, timestamp and a few other fields. The only photo it knows about is `entry.photoUrl`. Its Parcel constructor is private, and CREATOR is a BuddyEntryCreator. Going by the name, that is a creator for the wrapped entry, not for the detail. The fetcher and NameCardActivity are being moved onto `entry`, `entry.buddyType` and `timestamp`, and the name card scores a buddy with `getPhotos().size()`. So the detail must supply a photo list, plus whatever the fetcher stores from the server's response.

I'll keep the server's main photo and the two extra photos as private fields, each null until the server sends one, with plain setters. Callers then read them only through accessors. `getPhotoUrl` returns the server's main photo and falls back to `entry.photoUrl` only when it is null. An empty string is returned as it is. `getPhotos` gathers the main photo and the two extra ones in order and skips empty ones, so its size is a fair count for scoring. `getMorePhotoUrls` joins only the non-empty extra photos with ';', the form the buddy table keeps, and never starts with or doubles the separator. `hasAlternateAvatar` is true when either extra photo is non-empty. `updatePhoto` writes a new main photo into `entry.photoUrl` only when the new URL is non-empty and differs from the old one, so an empty server value never wipes a known photo. I also add a public `recommend` string, because the buddy table keeps that text next to the entry. `getAvatars` just returns `getPhotos` for callers that use that name.

For parceling, I'll point CREATOR at a dedicated detail creator. That creator needs to call the Parcel constructor, so the constructor drops from private to package-private. I leave the read order in the constructor alone, since its comment warns that any reordering corrupts every later field. Whether the new icon fields and `recommend` should also be written to and read from the Parcel still needs a look in writeToParcel. If they should, both sides must change in step.

Tests should pin down four things. The first is the fallback in `getPhotoUrl`, once with the server photo null and once with it set. The second is that `getPhotos` drops empty or null entries and keeps their order. The third is that `getMorePhotoUrls` gives an empty string, a single URL, or two URLs joined by ';'. The fourth is that `updatePhoto` ignores empty and unchanged URLs. A Parcel round trip should also check that CREATOR gives back a BuddyEntryDetail whose fields match.